Tapping like or unlike on a post in the video activity stream moves the like count by two instead of one. The tap already updates the count, and when the server replies the count moves again in the same direction. A post showing 4 likes jumps to 6 after a like and drops to 2 after an unlike. The count shown after the reply should match the state the server reports: it should end up one above or below the original, and return to the original when the server's answer disagrees with the request. This applies to every post type.

In the response handler for the like request, the code reads the "message" field. A case-insensitive "LIKE" means the post is now liked, and anything else means it is not. For the matching post type (DF, selfie, image, introduction, link, poll or video), it sets isLikedBy to "1" or "0", parses the stored count string, and stores it back one higher for a like or one lower for an unlike. It then calls updateLikeCountAll and, for every type except DF, a type-specific listener.

The problem is that the count has probably already moved by one when the user tapped. I still need to confirm that in the click path, but the doubled change points that way. The reply then applies a second, unconditional step in the same direction, so a successful like or unlike moves the count by two. The variable isLike, which holds what was sent, is in scope here. That gives me what I need: a correction is due only when the server's answer differs from the request.

So in the "LIKE" branch, I increment only when isLike was not "LIKE". That case means an unlike was sent and already subtracted one, but the server says the post is liked, so the count must come back up. In the other branch, I decrement only when isLike was "LIKE". That case means a like was sent and already added one, but the server says the post is not liked. When the answer matches the request, the count stays as the tap left it. I compare with "LIKE".equalsIgnoreCase(isLike), the same case-insensitive rule used for the message, and putting the literal first avoids trouble if isLike is ever null.

I considered an alternative: stop the tap from changing the count and keep the reply handler as the only place the count changes. That would lose the instant feedback and touch code outside this handler, and it would leave the count unchanged while the request is in flight. I also considered taking the count from the server, but the response as handled here only carries the message. Guarding the existing arithmetic keeps the change local to this handler.

Several things stay as they are. isLikedBy is still set from the server's answer in every case, which is right because that flag should reflect the server's state. The listeners are still called after the post is updated, so they receive the final counts. The decrement is still not clamped, so a mismatch at zero could still produce -1, as the existing comment says. I update that comment and the ones near the increment so they describe the conditional behaviour. The unlike branch has no selfie case while the like branch does. I note that this deserves a separate look, but it is outside this fix.

A test should cover all four combinations for at least one post type, starting from the count as it stands after the tap. Sending "LIKE" with a "LIKE" reply should leave the count unchanged. Sending "LIKE" with any other reply should lower it by one. Sending an unlike with a "LIKE" reply should raise it by one. Sending an unlike with any other reply should leave it unchanged. In every case, isLikedBy should match the reply. A lowercase "like" reply should behave like "LIKE". Tap plus reply together should never move the count by two.